Every secondary screen, including the privacy page, repeats the same toolbar boilerplate: it finds the toolbar, sets a title string, installs it and turns on the Up/home arrow. The copies can drift apart. Each screen should get a consistent titled toolbar with an Up arrow from a single shared setup.

Right now PrivacyActivity's onCreate looks up R.id.toolbar and sets its title from R.string.privacy_title. It passes the toolbar to setToolbar, and then, only when getBar() is non-null, calls setHomeAsUp(true) and showHome(). AboutUsActivity, ProfileActivity, JobDetailsActivity, ForgotPasswordActivity, CityActivity, CompanyDetail and SearchActivity use the same block, changing only the title resource. I will move it into one static helper, ActivityHelper.setUpToolbar(activity, titleRes), in the compat package. I prefer that to adding the logic to DelegateOwner, because the helper is easy to share and keeps the base class unchanged.

The helper has to keep the null check on getBar() and the same order: set the title, install the toolbar, then enable home. Each layout must still contain R.id.toolbar. After the change, each activity drops its androidx Toolbar import and adds the compat import. A test should check that the privacy screen shows the privacy title and that its Up arrow is enabled.